The Tinker application entry no longer fits the rest of the project and does not build. It still points at the old locations and names of the local settings, cache directory, database and album loader classes. It also uses the previous API client builder and result field names. Several third-party startup calls use unclear names. Separately, the shared application reference is null whenever this entry's onCreate has not run, which happens because the manifest declares NnycApplication, so the older screens that read it, or open the database through it, crash. The entry should build against the current code, and those screens should always get a usable application, executor and local store.

Right now the companion's `application` getter returns only `currentApplication`. That field is assigned in onCreate, and only when the process is not the leak analyzer's. The `database` getter opens `NnycDatabase` with `application!!`, and its comment says it throws until onCreate has run. The imports still refer to `data.local.LocalSettings` with a nested `CacheDirectory`, to `NnycDatabase`, and to `UserCenterAlbumLoader`. The other files I am touching are moving their imports of `CacheDirectory` to `data.local.file.cache` and `LocalSettings` to `data.local.prefs` as well, so this file should follow them.

The build breaks in more places than the imports. `initApi` calls `setBaseUrl`, `setTimeout`, `setHeaderBuilder` and `setResultHandler` on `ApiConfig.Builder`. The builder now offers `hostUrl`, `timeOut`, `commonHeader` and `filterResultOnAsync`, and the last of these takes three parameters, of which I only need the middle one, the result. `BaseResult` exposes `time` and `errorMessage`, not `serverTime` and `message`. The calls `com.d.a.a.a(...)` and `com.liulishuo.filedownloader.r.a(application)` have unclear names. What they are meant to do is clear from the surrounding comment and usage: check for the analyzer process, install LeakCanary, and set up FileDownloader. So I write them as `LeakCanary.isInAnalyzerProcess`, `LeakCanary.install` and `FileDownloader.setup`. The database class becomes `LocalDatabase` and the album loader becomes `MediaLoader`.

The runtime crash comes from the launch setup. The manifest's application is `NnycApplication`, so this Tinker entry's onCreate may never run, and `currentApplication` stays null. I could move the assignment somewhere else, but that would change the startup order that `initProcess`, Bugly and ARouter depend on, and the comment insists the assignment comes first. The smaller fix is to leave onCreate alone and have the getter fall back to `appContext` from `common` when `currentApplication` is null. That also covers the analyzer-process case, where onCreate deliberately skips the assignment. Returning the running application there is probably harmless, but I want to make sure nothing in that process starts touching the database because of it.

The older screens expect Java-style accessors. So I add `getApp()`, `getExecutor()` and thin delegates for `LocalDatabase.DownloadDao`, `DataRepository` and `StudyRecorder`, each read from `database`. Rewriting every caller onto the Kotlin properties would be a much larger change for no behavioral gain. `appExecutors` stays a single-thread executor, and `getExecutor()` only returns it.

Inside the result filter I keep the existing logic exactly: syncing `ComputeSign` from the result time, pushing task lists, the 10003 remote-login toast, and the 13027 branch. Only the field names change. The new hook is named "on async", so it probably runs off the main thread. `ToastUtils.show` is called from it, so I still need to check that it posts to the main thread. The `!!` on `errorMessage` carries over the old assumption on `message`, and I should confirm that is still valid for error codes. The other activities are already moving to the renamed view-model members and packages, and other files will need the same import updates.

A test should pin down four things. First, `application` returns `appContext` when onCreate has not run, and the onCreate instance once it has. Second, `database` and the three DAO getters resolve without onCreate having run. Third, a result whose `time` is set updates `ComputeSign`. Fourth, an error result shows its `errorMessage`, while code 10003 shows the remote-login string instead.